Cancelling a scheduled post quietly fails when the server call errors out. The app logs the error, then still removes the post locally and closes the screen, so the user thinks it was cancelled. On failure the post should stay and the user should see an error.

Right now the `done` callback of the `deleteScheduledPost` cloud call treats three cases as failure: an exception, a null `scheduledPost` in the response, or a value that is not a ParseObject. In each case it only logs with `Log.e`. Then it falls through to the local-store removal and the finish. The comment says this is on purpose, but the result is a UI that disagrees with the server: the post vanishes locally while it is probably still scheduled remotely.

I want to return early from the failure branch so that neither the local removal nor the finish runs. Before returning I show an AlertDialog asking the user to try again. The callback may not run on the main thread, so I wrap the dialog in `UiUtils.postOnUiThread`. I also rewrite the comment to describe the new behavior.

One edge case still needs a look. `getContext()` may be null if the fragment is detached by the time the callback fires.

A test should pin down three things for a failed delete: the local entry stays, the fragment does not finish, and the dialog appears. A successful delete should behave as before.